The bucket list's diff callback overrides single-letter methods (a, b, d, e) that are hard to read and don't match the DiffUtil.Callback contract by name. It also imports the row model from the old bucketlist package. The callback should override the properly named callback methods and use the models in their new home.

Today BucketItemDiffCallback extends androidx DiffUtil.Callback but overrides methods called e, d, a and b. From their bodies, e and d return the sizes of oldItems and newItems. a compares the two items with Intrinsics.areEqual. b compares only the items' classes. So they line up with getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I am renaming each method to match, keeping every body unchanged. The identity check therefore stays class-based: two BucketsListItemModel rows count as the same item and only their contents are diffed. The row model import moves from app.bucketlist to app.buckets.model, where ListItemModel now lives alongside HeaderModel, EmptyStateModel and the others.

ContentListDiffCallback gets the same renames and its own import move. Any other callers of the old names or the old package probably need a look too. A test should check that rows of the same class count as the same item, that contents are compared with equals, and that the size methods report each list's size.